When a community list response has a malformed entry partway through, the entries parsed before it are already added to the list but never appear on screen. Those partially loaded entries should be displayed instead of silently sitting in the adapter's data. Otherwise the screen is left out of sync with what was actually loaded.

In parserListJson, the body is read as an array and its entries are appended one by one. The comment says a missing field makes getString throw, so the entries appended before the failure stay in the data. The catch block then prints the stack trace, clears isLoading, calls finishRefresh and hides the loading view. onSuccess is skipped, so nothing tells the adapter its data grew. The list keeps showing stale rows while its backing data already holds new ones. That mismatch is visible to the user and can also trip the list view's consistency checks.

I could undo the partial additions on failure. But keeping what parsed correctly is more useful, and the comment already describes that as the intent. So the fix is to call adapter.notifyDataSetChanged() in the catch block and reword the comment to say those entries are shown. One thing still needs a look: adapter must be non-null whenever this can throw, and a non-zero code path never reaches the catch. A test should feed a body whose second entry lacks a field, then check that the first entry shows up and the loading state resets.